The shared cache and activity-stack helpers this account provider depends on have been renamed, and several getter/setter methods became Kotlin properties. Because of that, the account provider no longer builds against them. It calls the old names to find the top activity, store or clear user info, check login state, and read the phone-verification flag. Please bring it in line with the current API without changing any behaviour: logout, account deletion, login and page navigation, and phone verification should all work exactly as they do now.

The provider talks to three shared helpers. It calls `ActivityStack.getTopActivity()` whenever it opens a page and quietly returns when that gives null. It writes user info through `UserInfoCache.setUserInfo(...)` in logout, refresh and `delAccount`. It reads login state with `UserInfoCache.isLogin()` after `LoginActivity` returns. It checks `MirrorConfigCache.isNeedVerifyPhoneNum()` at the start of `verifyPhoneNum`. Those helpers now offer `currentActivity()`, a settable `userInfo` property, a `hasUserInfo` property and a `needVerifyPhoneNum` property. So each of these calls has to move to the matching new member.

I'm making a plain one-to-one swap at each call site. I'm not adding deprecated forwarding methods back into the helpers. The other modules are moving to the new names at the same time, so shims would only keep two spellings of the same thing alive.

The behaviour has to stay exactly as it is. In `toLoginPageSuspend`, a missing top activity still returns false, and the result is still read from the cache, not from the activity result. That only holds if `hasUserInfo` means the same as `isLogin()` did. It is probably just a null check on the stored user info, but I need to confirm that in the cache before I rely on it. In `verifyPhoneNum` the order of checks stays the same: first the config flag, then `userInfo2?.isMobile`, and only then the activity lookup. That way no dialog appears when verification is off or a mobile number is already bound. The refresh path keeps its `runCatching`, so a failure in the request or the assignment still leaves the cached info untouched. `AccountCache.updateLoginInfo(null)` and the `success()` callbacks are unaffected. In `delAccount`, clearing still happens only inside `successLoading`.

The same renames reach other modules. `AliPayTool`, `MirrorTaskResultActivity`, `MyMirrorActivity` and `LoginViewModel` use the activity-stack and cache calls too, and all of them need changes as well:
- The `ActivityStack` import moves to its new package.
- The base application import becomes `app` (aliased where the code still says `application`).
- The provider registry fields are now `instanceCache` and `classMap`.
- Other renamed calls include `currentModel` and `newUserGift`.

I'll update those in the same pass so the whole project compiles together.

Tests should cover:
- `logout` leaves `UserInfoCache.userInfo` null and calls `success`.
- `toLoginPageSuspend` returns false and opens nothing when the stack is empty.
- `verifyPhoneNum` returns true without touching the activity stack when the config flag is off.
- It also returns true when the user already has a mobile number.
- `hasUserInfo` goes false after the user info is cleared, and true after it is set.